Across the exchange transfer code, dataset member keys such as the remote node and node name entries are written as raw string literals that are repeated in many classes. A single typo quietly breaks the handoff between components. These keys should come from one shared definition so that every sender and processor uses the same key names.

Right now ProxyDataSetPreProcessor writes the current node id and its display name, which is the jdmc plus "平台", into the EBSM entity. It uses the hard-coded keys "_ebcp_exchange_remote_node_" and "_ebcp_exchange_remote_nodename_". The senders follow the same pattern with "_ebcp_exchange_subsystem_" and "remoteExecutorResult". Whoever reads these values has to repeat the exact literal. Nothing ties the writer and the reader together, so renaming or mistyping either side fails silently.

ExchangeConst.DataSetMember already holds keys like RESULT and exposes them through key(). So I'm adding REMOTE_NODE and REMOTE_NODENAME there rather than creating a separate constants class. The key strings must stay byte-for-byte the same, because remote peers probably read them from serialized datasets. The node id is still read on every call, not cached. I still need to check that every reader of these two keys switches to the enum. A test should assert that the enum keys equal the old literals and that the preprocessor stores both values under them.